The helper names in AppUtils read unevenly. Examples are hideSoftInput and dipToPx, and activities expose a getActivity accessor. Callers such as the circle intro screen should use clearer, consistent names for dismissing the keyboard, converting dp to pixels and getting the hosting activity. Behaviour must stay exactly the same.

In this activity, both saveIntro and onClick begin by calling AppUtils.hideSoftInput with the activity and its current focus view. After that, saveIntro goes on to count the remaining characters against 40. The call itself is correct. The aim here is a project-wide rename to more readable names: hideSoftInput becomes hideKeyboard, dipToPx becomes dpToPx, and getActivity becomes asActivity. So every call site has to move with it, or the build breaks. I'm swapping the two calls in this file to hideKeyboard and keeping the same arguments, CircleIntroActivity.this and getCurrentFocus(). The surrounding logic stays as it is.

I'm renaming rather than adding aliases so there is one name per helper and the old ones don't linger. Other callers, such as CircleInfoCallback and CircleBottomBar, get the matching updates. Any remaining uses of the old names elsewhere in the project still need a search. No new tests are needed. A successful compile, plus the keyboard still hiding on click and on save, confirms it.